NotificationChannelHelper currently relies on a project-local null-check helper, while related code in the project uses each library's own check utilities. The null check on the notification service should use the standard media3 assertion utility instead, keeping behaviour unchanged, so that checks are consistent across the codebase.

In createChannel, when ApiLevel.CURRENT is 26 or higher, the code gets the "notification" system service, casts it to NotificationManager and passes it through NullChecks.checkNotNull before preparing and creating the channel. Other classes in this effort move their checks to library utilities that fit their context. Media3 code switches to androidx.media3.common.util.Assertions, camera code to androidx.core.util.Preconditions, and Kotlin-derived code to kotlin.jvm.internal.Intrinsics. This helper sits beside the media3 code, so I pick Assertions.checkNotNull and add that import.

The call should still return the non-null manager and throw if the service is missing. Probably that is a NullPointerException from Assertions, which is the case I'd confirm. Below API 26 nothing runs, as before. I still need to check whether NullChecks has other callers before anyone removes it. A test should pin down two things. On API 26 and above, the channel is created as before. A missing NotificationManager still fails fast rather than continuing with null.